The routines model code still compiles against the old WTP RDB packages (org.eclipse.wst.rdb.internal...). The platform has moved to Eclipse Data Tools (DTP), whose equivalent types live under org.eclipse.datatools.modelbase.sql and org.eclipse.datatools.connectivity.sqm, so this class no longer builds. It needs to work against the DTP model. That includes the renamed accessor for a function's scalar return value. Callers that have only a database definition, and no live connection, also need a way to obtain a data type for a JDBC type code and a metadata type name. Without that, offline model building cannot resolve types.

Today ModelFactory imports everything from the WTP RDB tree: ConnectionInfo and DatabaseDefinition from org.eclipse.wst.rdb.internal.core, and the SQL model types (datatypes, routines, schema, tables) from org.eclipse.wst.rdb.internal.models.sql. The sibling utilities in this migration, ParameterUtil and Utility, are moving to the DTP packages. ModelFactory hands model objects to those classes, so it has to move too, or the types will not line up.

The mapping is mostly mechanical. The SQL model classes go to org.eclipse.datatools.modelbase.sql.*. DatabaseDefinition goes to org.eclipse.datatools.connectivity.sqm.core.definition. ConnectionInfo goes to org.eclipse.datatools.connectivity.sqm.internal.core.connection. createCharacterSet refers to CharacterSet and CharacterStringDataType by fully qualified name in its signature, its instanceof check and its local variable declaration. A plain import change would miss those, so I update each reference by hand. The DB2Version and ZSeries branches stay as they are, because they do not depend on the package move.

One API difference surfaces beyond the packages. In the DTP Function model, the setter for the scalar return parameter is spelled setReturnScalar, whereas the old model used setReturnScaler. The method that builds the return parameter (mode OUT_LITERAL, locator flag) has to call the new name. Any other code that calls getReturnScaler or setReturnScaler probably needs the same rename, and I should search the project for it.

The existing createDataType(ConnectionInfo, int, String) looks up candidate types through findByJDBCTypeAndName on a live connection. Offline model building has only a DatabaseDefinition, so I add an overload that takes the definition. It asks getPredefinedDataTypeByNameAndJDBCEnumType for the metadata name and JDBC code, then returns a copy through ModelUtil.getCopy. Copying matters because the definition's predefined type is a shared instance. Attaching it directly to a parameter or column would let the EMF containment move it out of the definition. I could instead route the new method through the connection-based path, but that needs a connection, and the definition API answers exactly this lookup.

Edge cases come next. getPredefinedDataTypeByNameAndJDBCEnumType may return null for a name the definition does not know. I need to check whether ModelUtil.getCopy tolerates a null argument, and if it does not, guard the call so that an unknown type gives null rather than throwing. Overload resolution between the ConnectionInfo and DatabaseDefinition variants is unambiguous unless a caller passes a literal null. I also cannot be sure every member the rest of the class calls on the old types survived unchanged in DTP. That needs a full compile to confirm, and the omission of ConnectionManager in the sibling ParameterUtil hints that some old entry points are gone.

For tests, I want the return-parameter builder to assign the parameter so that the function's getReturnScalar yields it, with mode OUT_LITERAL and the locator flag preserved. The new createDataType overload, given a definition that knows a type, should return an equal but distinct instance, and the original should still sit in the definition. For an unknown name, its behaviour should be pinned down too. createCharacterSet should still return null for non-character types. The new RunUtilityParametersTest in this migration already builds parameters with SQLDataTypesFactory and SQLRoutinesFactory from the DTP packages, so the same fixture style fits here.